Purchase analytics overstate revenue for multi-unit cart rows. Each unit sends its own purchase event, but every event carries the whole row's total price. A row of two 79 SEK pizzas reports 158 twice. Each per-unit event should carry one unit's price including its extras.

The purchase logging loops over each cart row and calls logPurchased once per unit, from zero up to quantity.intValue(). Every call passes ROCLUtils.getDecimalValue(cartRow.totalPrice). totalPrice already covers all units, so the summed value across events equals quantity squared times the unit price. The fix is to pass the price of a single unit with its extras. The row offers getPriceWithExtras(), and I believe that is per unit. Dividing totalPrice by quantity would also work, but it repeats logic the row already owns and needs a guard for zero. With a quantity of zero the loop never runs, so nothing is sent either way. The comment above the loop has to say what each event now carries.

The existing test should be renamed and its expectations corrected. Pizza has quantity 2 and a row total of 158. Both Answers events and the first Firebase ecommerce_purchase event should now show 79.0. Cola has quantity 1, so it stays at 20.0. Firebase still gets three events and the checkout flags are unchanged. The test should pin down that the per-unit value is 79, not 158. It also needs to confirm that the row helper of the test builds a product whose price matches what getPriceWithExtras() returns. That is probably the product's third argument.